The step-up two-factor dialog, like the secret-phrase, delete-account and sign-in screens, reaches its text input, error line and text styles through several overlapping helper holders: `InputFields`, `FormFields` and `TypographyDefaults`. Screens call differently named copies of the same thing, such as `textField` versus `TextInputField`, or `errorText` versus `PlaceholderField`. Keyboard settings come in a local `InputOptions` wrapper rather than the standard Compose type. I want every screen, starting with the code entry in the step-up dialog, to use one shared set of input helpers and one style source. On-screen behaviour must stay exactly the same.

Right now the two-factor code block in `StepUpScreensKt` draws its caption label with `TypographyDefaults.captionStyle`. It renders the code input through `InputFields.TextInputField`, with keyboard settings passed as `new InputOptions(8, 0, 123)`, and shows the error line with `InputFields.PlaceholderField`. The error flag is `errorText != null`, and the error line gets `dirty >> 6 & 0xe` so errorText's change bits move into slot 0. Other screens do the same work through `FormFields.textField`, `FormFields.ErrorText` and a `TextFieldOptions` wrapper. So the same widget sits behind several names, and fixes have to be made in more than one place.

I'll point this file at the consolidated entry points: `InputFieldsKt.TextInputField` and `InputFieldsKt.PlaceholderField`. Styles will come from `AppColors.captionStyle`, and the keyboard setup becomes Compose's own `KeyboardOptions`, with its import. I keep every argument identical, including the `8, 0, 123` values, the `dirty & 0xe | 0xc00000` flags, the default masks 360 and 6, and the placeholder string resource. I'm not redesigning the helper signatures. The parameter order and the composer bit layout must line up with the existing call sites, or the change flags shift silently. I need to confirm that the `KeyboardOptions` constructor used here treats those three integers the way `InputOptions` did, and that `AppColors.captionStyle` is the same style as before.

The sibling screens move the same way: secret-phrase, delete confirmation, and the e-mail and OTP steps. Any remaining users of the old holders still need a look. A test should check that the code field still shows its error state whenever errorText is non-null, that the same text appears below it, and that keyboard type and placeholder are unchanged.